DownloadTask's accessors have single-letter names such as b, c, D and E, and several of them are overloaded on the argument type alone. So DownloadManager calls like task.b(autoStart), task.c(id) and t.b(task.getSpeed()) give no hint of which field they change. That makes the download and verification logic hard to review, and it is easy to write to the wrong field by accident. Every accessor on DownloadTask should have a clear, descriptive name, and DownloadManager should use those names. Behaviour must stay exactly the same: the same fields are set and read, and stored data is unchanged.

Today DownloadTask exposes its fields through methods whose names say nothing. The only way to tell the setters apart is by their argument type. b(int) sets speed, b(long) sets readBytes and b(boolean) sets autoResume, while c(int) sets downloadId and c(long) sets totalBytes. On the read side, D returns verified and E returns downloadId. DownloadManager uses these in several places. It sets autoResume when it creates a task and sets downloadId when it starts or restarts one. It reads downloadId for pause and for clearing temp files. In the progress callback it updates bytes and speed, and after the signature check it sets verified. In each spot you have to know the argument's static type to see which field changes.

I want to rename every accessor after its field, using set for writers and read for getters. That matches readHashType, readTaskId and readAppName, which already exist. The only other option is renaming the fields or turning them into Realm-style getters, but the read prefix is already the convention here. Renaming only the methods also leaves the RealmObject's fields alone, so the stored schema probably does not change and no migration should be needed.

The tricky part is overload resolution. Once each call names its field, the field it targets is fixed by the name, not by the argument type. I need to check that the new names match what the old calls actually resolved to. This matters most in the progress listener, where the old t.c(totalBytes) would have picked c(int), the downloadId setter, if totalBytes were an int there. I should confirm the declared types of soFarBytes, totalBytes and getSpeed in that callback before assuming the mapping. The calls in the verification path use getLargeFileSoFarBytes and getLargeFileTotalBytes, which are probably longs. The constructor and updateReadBytes in DownloadTask also use the old names and move over too. Any other callers of D, E, H, K or the letter setters elsewhere in the project still need a look.

A test should create a DownloadTask and use each setter to write a different value. It should then check that the matching reader returns it: downloadId through readDownloadId, verified through readVerified, autoResume through readAutoResume. It should also check that a progress update stores readBytes, totalBytes and speed in their own fields without touching downloadId.